In the password-reset screen, the show/hide password toggle sets the field's input type from bare hex literals, 0x81 and 0x91, explained only by comments. Readers have to decode those numbers to know what the toggle does. The code should state its intent directly through the framework's named input-type values, with no change in behaviour.

Right now the visibility toggle in LostPassResetActivity picks one of two values. When the password is hidden it uses 0x00000081 with a comment saying "text | text password". When it is shown it uses 0x00000091, "text | visible password". It sets the matching eye icon and then calls setInputType. The values are correct, but they rely on comments to explain themselves, and the same pattern is being cleaned up in the login screen. I will build each value from InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Those produce exactly 0x81 and 0x91, so the code explains itself, the comments can go, and only an InputType import is needed.

Using the framework's named values reads better than adding local constants. The icon choice and the control flow stay as they are. A test only needs to confirm that toggling still gives the same two input types as before and keeps the icon mapping unchanged.